The copper golem AI mixin refers to Minecraft classes, fields and methods by identifiers that do not match the readable names the rest of the mod now builds against. The other new utility classes already use names such as Container, PathfinderMob and the Forge item handler, so this mixin is out of step and probably will not resolve or apply. The golem's idle sorting behaviour must keep working exactly as before, including the configurable search range, the container sounds and the chest queueing. The mixin should also be readable and maintainable like the rest of the code.

Right now the mixin targets a class referred to as class_11574 and overwrites method_72491. That method builds the golem's idle activity. It reads the horizontal range from the mod config and clamps it to between 4 and 1000, then registers three prioritised behaviours. The first is a transport behaviour that carries items from copper chests to plain or trapped chests. The second is an occasional look at players within 6 blocks, every 40 to 80 ticks. The third is a random choice between a short stroll and doing nothing, used when there is no walk target and a transport cooldown is active. The shadowed helpers handle the rest: they build the map from interaction state to animation state and sound, open the container on tick 1, play the sound on tick 9, close it on tick 60, reset the golem to idle while it travels, and queue when a chest already has someone using it.

The problem is naming, not logic. Every type and member here is a numbered identifier like class_2680, method_26164 or comp_4428, and it is unclear what each one refers to without looking it up. The new utility files in the mod already import net.minecraft.world.Container, net.minecraft.world.entity.PathfinderMob, BlockPos and net.minecraftforge.items.IItemHandler. So the build now probably expects readable Mojang-style names everywhere, and a mixin that names its target and shadows differently will either fail to compile or fail to apply.

I will translate every reference one for one and change no behaviour. The target becomes CopperGolemAi and the overwritten method becomes initIdleActivity. The shadowed predicates become TRANSPORT_ITEM_SOURCE_BLOCK (the COPPER_CHESTS tag) and TRANSPORT_ITEM_DESTINATION_BLOCK (Blocks.CHEST or Blocks.TRAPPED_CHEST). The helpers become createTargetPositionReachedActions, onReachedTargetInteraction, onTravel and shouldQueueForTarget. The brain calls map to addActivity, TransportItemsBetweenContainers, SetEntityLookTargetSometimes.create, RunOne, RandomStroll.stroll and DoNothing. The record accessors map to container(), pos() and blockEntity(). I could rewrite the activity through an inject instead of an overwrite, but that would change how the mixin hooks in. Keeping @Overwrite and the same structure makes this a pure rename that is easy to check against the old version.

The risky part is the exact matching. @Shadow and @Overwrite only work if each name and signature matches the target class exactly under the new mappings. If the target calls a helper something else, or uses a different parameter type (for example Brain<CopperGolem> against the generic the real method declares), it fails at load, not at compile time. I need to check each shadow against the target class. That includes the two shadowed static final fields that have initialisers: their names must match, or the lambdas will be ignored or rejected. The sound constants need the same care, since each of the four COPPER_GOLEM_ITEM_* sounds has to stay paired with its state: GETTING_ITEM, GETTING_NO_ITEM, DROPPING_ITEM and DROPPING_NO_ITEM.

Other parts of the mod need a look too. Any other mixin still using numbered names, and the mixin config and refmap setup, have to agree with the new naming. Otherwise this file loads while its neighbours do not. The config call ModConfigs.registerConfigs() and the clamping code between the two edited regions stay as they are.

A test should load the game and confirm the mixin applies with no missing-shadow errors. Then it should check that a golem near a copper chest and a plain chest still moves items, opens and closes the lid at the expected ticks, and plays the get and drop sounds. It should also confirm that the configured horizontal range is honoured at the clamp edges of 4 and 1000, and that a golem waits instead of double-opening a chest another entity already has open.